In the PK-in-progress list adapter, the ViewHolder fields for the two participant avatars have misleading names. The left participant's avatar is called `imageDefault` and the right participant's avatar is called `imageWaitingIcon`. Both imply a placeholder or waiting state, yet both fields always receive the real participant image. Anyone reading the view-binding code has trouble telling which side each one belongs to. I'd like these fields named for what they hold and which side they sit on, so the left/right logic reads clearly. Nothing should change in the layout or in behaviour.

Today `getView` inflates `pk_ing_item` and fills a ViewHolder. Two of its image fields carry the participant avatars. `imageDefault` is bound to `R.id.image_default`, and every Glide load in the left-participant branch targets it. That holds in both the plain case, which uses `default_icon` as placeholder and error image, and the state-shown case, which uses `my_page_empty_img`. `imageWaitingIcon` is bound to `R.id.image_waiting_icon` and plays the same role on the right side. The side logic is symmetric, with state icons `imageLeftState` and `imageRightState`. The avatar names break that symmetry: they describe an initial visual ("default", "waiting") rather than a role. That is the whole problem. The code works, but it is hard to follow next to comments like "the left side always gets the big icon".

I'm renaming the two fields to `imageLeftAvatar` and `imageRightAvatar`, pairing them with the existing `imageLeftState`/`imageRightState` naming. The alternative the code invites is renaming the layout IDs `image_default` and `image_waiting_icon` as well. That means touching the layout XML, and perhaps other code that refers to those IDs, which still needs a look. I'll keep the IDs as they are and change only the Java identifiers. The mismatch between field name and ID is a smaller cost than a wider change, and the `findViewById` line shows the mapping explicitly.

The rename has to be applied everywhere the fields appear. That covers the two `findViewById` assignments, the four `.into(...)` targets (two per side), and the two declarations in `ViewHolder`. `ViewHolder` is a public final inner class with public fields, so other code could in principle read `imageDefault` or `imageWaitingIcon` directly. I should search the project for those names before finishing, though it is probably only used here. Nothing else in `getView` changes: the placeholders, the `item_alpha_in` animation, the visibility toggles on the state icons and the text fields all stay the same.

There are no behavioural edge cases, since this is purely identifier-level. The one risk is a missed reference, and the compiler will catch that. The other risk is accidentally swapping the sides, for example pointing `imageLeftAvatar` at `image_waiting_icon`. The ID mapping must stay exactly as it is: left to `image_default`, right to `image_waiting_icon`.

A test for this would be a view-level check. It would inflate an item for a record with distinct left and right avatar URLs and confirm each side still loads into the same view ID as before. It would also confirm that recycled convertViews still pick up the correct holder fields.